The HTTP calls in DrawUpdater and the sync tasks are written against types and methods whose names are unclear: j_2, p_2.b_2, p_2.a_2, t_2, a(...) and i(). Nobody can tell what these calls do, and they are hard to maintain. Each request should read as an ordinary Volley string POST with a success callback, an error callback and form parameters. Behaviour must not change.

Right now DrawUpdater posts a Runnable to the handler. The Runnable builds a j_2 with method 1, the next-draws URL, a p_2.b_2<String> success callback and a p_2.a_2 failure callback. It overrides i() to supply source, userId and more. From the shapes, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with getParams() in place of i(). I'll use the Volley imports and type names directly: StringRequest, onResponse, onErrorResponse(VolleyError), getParams(). I won't wrap them in helpers of my own, so the code matches the library everyone already knows. This only works if Volley really is a dependency, so I need to check the build setup before I rely on it.

The same pattern appears in SubscriptionUpdateTask, AppStateTask, BallsFrequencyTask, AppMessageTask, NotificationsFetchTask and probably in other places, so all of them switch together. If one is left on j_2 it will fail to compile, or it will hold a second copy of the types. Method 1, the URLs, the JSON parsing and what each error path does stay exactly as they are. For example, DrawUpdater still calls listener.onUpdateDone("next_draws") on error. A test should confirm that each request is still a POST to the same URL with the same form params, and that the error path still reports completion.